When a comment in a comment list comes back with a null `myLikeStatus`, parsing stops at that comment and the rest of the list is lost. The list parser should treat a null like status as "not liked" with an empty like id, as single-comment parsing already does.

In the comment-list parsing of `Comment_Converter`, each item calls `itemObject.getJSONObject("myLikeStatus")` and then reads its `items` array. When the server sends null for `myLikeStatus`, that call throws. The existing comment there says the throw ends parsing, so every comment after it is lost. `getSinglePostComment` already guards against null and treats it as not liked with an empty like id. The list path should follow the same convention so the two parsers agree.

The smallest fix is to check `itemObject.isNull("myLikeStatus")` and use an empty `JSONArray` in that case. The code after it then runs unchanged: `setLikeUserStatus(likeArray.length() > 0)` becomes false, and the first-item like id read is presumably guarded by the same length check, so it yields the empty id. `isNull` covers both an explicit null and a missing key. A test should parse a list in which a middle comment has a null `myLikeStatus`, and check that all comments come back and that the middle one is unliked with an empty like id.